The main activity's engine setup carries leftovers that do nothing. An unused `android.util.TypedValue` import is still there. A local `pFactorX` is computed when multi-touch is supported and then never read. The resolution policy sits in a capitalised local used only once. This adds IDE and lint warnings and makes the setup harder to read. The code should be tidied so that engine and touch behaviour stay exactly the same.

Right now the engine options builder creates a `RatioResolutionPolicy` from `Constants.CAMERA_WIDTH` and `Constants.CAMERA_HEIGHT` and stores it in a local called `Resolution`. That local is passed once to the `EngineOptions` constructor and never used again. Inside the multi-touch check, once `MultiTouch.isSupported(this)` returns true, the code computes `pFactorX` from `TypedValue.applyDimension` with 50 dip. Nothing reads it; the branch only sets the `MultiTouchController` and `Constants.IS_MULTI_TOUCH`. That dead value is also the only reason `TypedValue` is imported. I'll inline the policy construction into the constructor call and delete `pFactorX` and the import.

I'm inlining the policy rather than just renaming the local to lower camel case because it has a single use, so the name adds nothing. I have to keep the constructor arguments, the portrait orientation, the camera and the music/sound flags identical. The try block around the multi-touch check still swallows failures as before. `applyDimension` only reads display metrics, so dropping it should not change behaviour, though its removal also changes what the try block can throw in theory. I'm doing the same kind of cleanup elsewhere: inlining single-use `result` locals and dropping redundant casts and a self-referencing `scene` field in the scene classes. There is little to test beyond a build and a quick check that the engine still starts in portrait with multi-touch detected where supported.